The plugin has small readability and noise problems. There is a redundant cast when the distance threshold preference is saved, the validator and split dialog use cryptic local names, and a selection loop is written more loosely than it needs to be. I want this cleaned up with no change in behaviour, so the code is easier to read and maintain.

When the config action saves its settings, it stores the distance threshold by passing distSlider.getValue() through an explicit (double) cast into putDouble. Since getValue() probably returns an int, Java widens it to double on its own, so the cast does nothing and only adds clutter. Dropping it leaves the stored value the same. I'm not touching the far-meters spinner line, because there the Number-to-double conversion is actually needed.

Alongside this I'm doing related tidying elsewhere. D_DALL in the validator's endTest becomes distanceThreshold, and symb1/symb2 in the split dialog become header1/header2. The split action currently walks the selection as Object and filters with instanceof; if the selection collection is already typed as OsmPrimitive, iterating it directly is equivalent, though I want to confirm its declared type first. Existing tests should still pass, ideally including one that checks the slider value round-trips through PREF_DISTANCE unchanged.